The Javadoc comments in the test flow helper class, Flow, refer to "job 8" and "jobs 13 and 14". Those labels mean nothing to someone reading the code on its own. The comments should describe the screen sequence only, so they stay clear and accurate as the code changes.

In Flow, the helpers `register` and `createProfile` each have a one-line Javadoc. The comment describes the chain of screens the helper walks through. For `register` that is entrance, register, code from the replacement, then unit setup. For `createProfile` it is unit setup, own profile, ending when the main screen starts. Each comment also carries a parenthetical job number. Nothing in the code these comments sit on explains what those numbers refer to. They give a reader a reference they cannot follow, and they can quietly go stale. The fix is to drop the parentheticals and keep the screen-flow description, which is the useful part.

This is a comment-only cleanup, so behaviour does not change and no test is needed. Other helpers in Flow, and probably in nearby test files, may carry the same kind of job references. Those still need a look so the wording stays consistent across them.